On the user detail page, the arrow buttons in the fancy user detail view can end up in the wrong place, probably after the header text or layout changes. The page holder needs a way to have their position refreshed so they stay aligned with the content.

UserDetailPageViewHolder fills binding.fancyUserDetailView through updateUI, passing the user's name, the functions joined with a spaced bullet, and the about text. It also toggles subtitle and description visibility. Nothing in the holder lets callers ask the view to re-place its arrow buttons, so they probably stay wherever they were first laid out, even when the text around them changes. I will add updateArrowButtonsPosition to the holder as a one-line pass-through to the view's method of the same name. Keeping the logic in the view keeps the holder thin, the same way updateToolbarAndActivityIndicator already hands off to updateToolbarVisibilityIfNeeded.

The custom view's updateUI parameters are being renamed to title and subtitle, so I am switching this call to named arguments that match. The view itself still needs a public updateArrowButtonsPosition, and the adapter or pager code has to call it at the right moments, for example after binding or on a page change. I still need to look at those callers. A test should check that the arrows line up correctly when the subtitle or description is hidden, as well as when long text wraps.